A bean's local view is always the generic local object, even when the EJB compiler generates a local stub for that bean. Callers should get the generated stub when it exists and the generic view otherwise. After a bean is withdrawn, its local stub must also report itself unexported.

Today getEJBLocalObjectImpl lazily builds a plain EJBLocalObjectImpl wrapped around this object. Any generated local stub class the container knows through getBeanPair().getEJBLocalObjectImplClassName() is ignored. I want to load that class through container.getClassLoader(), instantiate it with its no-arg constructor, and then hand it this object through setDelegate. If loading or instantiating fails for any reason, such as no class name, no stub class, or a wrong type, I fall back to the plain wrapper. Falling back is better than failing the call, because beans without a generated stub must keep working. The object is still cached in localObject under the existing synchronized method, so it is built once.

The generated stubs test a local unexported flag, so unexport() must set localObject.unexported whenever a local object already exists. I also let __remove declare RemoteException, and the local remove() now catches that exception and wraps it in an EJBException. Tests should check three things: a bean with a generated stub gets that class, a bean without one gets the plain view, and isUnexported turns true on the local object after unexport.